The clock screen's binding exposes its views under single-letter names: d for the alarm list, e for the next-alarm countdown, g for the date, h for the weekday, i for the lunar date, m for the time and n for the year. The work-salary dialog binding has the same problem with g and h. Code and tests read these fields, and nobody can tell which view they touch without checking the binding's doc comment. The views should have descriptive names so the fragment and tests read clearly and are less error-prone to change.

FragmentClockBinding currently declares RecyclerView d and TextViews e, g, h, i, m and n. It documents their meaning only in a class comment. ClockFragment.initView sets the layout manager and adapter on d and keeps e as nextAlarmText. It writes the year, the HH:mm time, the MM月dd日 date, the weekday and the lunar text into n, m, g, h and i. ClockTest reads the same letters for the year, weekday and lunar checks and for the next-alarm visibility. The names say nothing, so any reader has to map them by hand.

I am going to rename the fields directly: rvAlarm, tvNextAlarm, tvClockDate, tvClockWeek, tvClockLunar, tvClockTime and tvClockYear. The tile fields already use readable names such as tileAlarm, so these will match. The binding fields come from view ids, so the layout ids probably need the same rename for the generated binding to line up. I still need to check that. Adding readable aliases on top of the old fields would leave two names for each view, so a full rename is cleaner. The constructor parameters and the class comment change with it, and the comment no longer needs the letter key. DialogWorkSalaryBinding gets the same treatment: g becomes tvConfirm and h becomes tvTitle, and RecordTest follows.

There is no behaviour change, so the tests only need to compile against the new names and keep their existing assertions. Those assertions stay the same: the year string, the 星期 weekday, the lunar regex, the countdown being GONE with no alarms, and VISIBLE with the 距离下次响铃还有 prefix after adding alarms. Other users of the old names may exist elsewhere in the project and still need a search.